Several public fields in the terminal screen have names that say the wrong thing. The field called batteryLevel holds the level the device reports, not a battery reading. maxLevel holds the last auto-mode level, not a maximum. scenarioBase and scenarioStep are the lowest and highest level an activity allows, not a base and a step. The level-button update method also takes a parameter that hides a field with the same name. The click listeners and tests read these fields directly, so the bad names cause misreadings. Please give them names that match their meaning, with no change in behaviour.

When a frame arrives, the fragment stores data[18] in batteryLevel. Nothing about that byte is a battery value. It is the device's current level: the same byte picks the status card colour, the notice dialog opens at it, and the arrow listeners step it up or down and send it back with sendLevelCommand. maxLevel is set to data[26] + 1 when hex[21] is "E2". It is the auto-mode button the device reports, fed to highlightLevelButton, compared with targetLevel in the auto-mode notice text, and checked by the auto buttons in ModeSelectClickListener so they skip a dialog for the level already active. It is never a ceiling. scenarioBase and scenarioStep are filled per activity (biking 0 to 4, hiking 4 to 6, seating 0 to 0, fishing 9 to 9, custom 0 to 9). The listeners use them only as the limits for stepping selectedLevel down and up.

The comments now carry the real meaning on their own. I will rename batteryLevel to deviceLevel, pendingBatteryLevel to pendingLevel, maxLevel to autoLevel, scenarioBase to levelLowerBound and scenarioStep to levelUpperBound. Once the names are right, the comments on the scenario switch can say "lower and upper bound" and match the code.

One option is to leave the fields alone and add more comments. That keeps the trap in place for every reader of the listener classes. Another is to wrap the fields in getters. But MenuActionClickListener and ModeSelectClickListener read and write these fields directly, with pre-increments on pendingLevel and selectedLevel. Wrapping them would mean rewriting that logic, and that is more risk than a clarity change should carry. A plain rename keeps the access pattern the same.

updateModeButtons(int modeIndex) has a parameter that hides the public field modeIndex. A reader of the switch could easily think it reads the fragment's mode. I will rename the parameter to buttonIndex. Before I do, I need to go through the whole method body and make sure the switch is the only place that uses the parameter. Any other use of modeIndex left inside would then quietly point at the field and change behaviour. The comment about levelIndex and about indices above 12 leaving things unchanged stays as it is.

The edge cases carry over unchanged, because only the names move. deviceLevel still comes from a signed byte, so values of 0x80 and above are negative. autoLevel is still -1 + 1 = 0 when the device sends -1, and that clears every button. Values of 5 or more still leave the buttons as they are. The increment path still has a hard limit of 9 and starts from deviceLevel, not the pending value. The decrement path still sends nothing at 0. Beyond the two listener classes and this fragment, I will search the project for any other readers of the old names.

BluetoothLinkTest asserts maxLevel equals 3 after its frame, so that assertion has to read autoLevel. I would like the tests to pin down that the rename keeps the mapping: an "E2" frame with data[26] = 2 gives autoLevel 3 and highlights the third auto button. A test should also check that the notice dialog opens at deviceLevel, and that the scenario arrows stop at levelLowerBound and levelUpperBound for at least one activity with a narrow range, such as hiking.